The hero action table loader reads and tokenizes its text resource with its own inline parser. That parser duplicates what the game canvas already does for other data files, such as stripping comments and splitting on whitespace. I want the hero table to load through the same shared data-file reading as everything else, so its format rules stay consistent and the loader is short. A missing file should still produce an empty table.

Right now `loadHeroTable` does all of the work itself. It opens `/hero_actions.txt` byte by byte into a StringBuffer, splits the text on '\n', and cuts off anything after '#'. It then scans each line by hand for tokens and keeps a row only when its first five tokens parse as numbers. Any exception is swallowed, so the rows read so far survive. `GameCanvas` already offers `dataLines` and `tokens` for this kind of file, so the inline copy is redundant and could drift from how other tables are read.

I will take the lines from `GameCanvas.dataLines`. If it returns null, the count is zero and the table is empty, which matches the doc comment about a missing file. I size a `short[count][5]` array up front and fill each row from `GameCanvas.tokens`, bounding the loop by both 5 and the token count. That removes the Vector and copyInto. I am not adding my own comment or blank-line filtering, because I expect `dataLines` to handle that. I still need to confirm it drops comments and empty lines the way the old code did.

This does change some behaviour. A short line used to be skipped, but now it becomes a row padded with zeros. A malformed number used to be caught, but now `parseInt` throws out of the loader. I need to check whether any current data relies on the old skipping. A test should cover four cases: a missing file gives an empty table, comments are ignored, the row count matches the data lines, and the five values land in order.